Click handlers in ImagePickerBottomSheet, and in other dialogs and view holders, override View.OnClickListener.onClick with the unclear parameter name p0, which does not match the name the interface declares. This likely triggers lint or compiler warnings and makes the code harder to read. The parameter should be named v, consistently across the codebase.

Two anonymous View.OnClickListener objects in ImagePickerBottomSheet take their parameter as p0. One is the handler for menu_bottom_sheet_add_from_album, which sends the "shopAlbum_uploadDevice" Firebase event. The other is the handler for menu_bottom_sheet_add_from_camera, which builds a CAMERA permission array. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments can then resolve differently. The interface's own name is v, so I rename p0 to v. Neither body seems to use p0, so nothing else in them changes.

I could turn these into lambdas, but that is a bigger edit across many files and would change how the code reads. A plain rename keeps behaviour the same. The same p0-to-v rename applies elsewhere, for example RedeemSuccessCouponDialog's close button and the two listeners in ECouponStatusViewHolder. I still need to search the rest of the project for other p0 overrides. The change does not alter behaviour, so a clean compile with no parameter-name warnings is the right check.